The textual note properties panel no longer builds against the display, time-range and note APIs it depends on, which were renamed across the code base. It still asks the window properties for the cursor time, asks the time range for its end time, asks the note class for display text, and asks the display transformer to convert back to a channel value, all under the old names. The panel must compile again and behave exactly as before: notes placed at the cursor, labels sized and wrapped the same way, and note positions clamped to the visible area with correct values.

The panel is a consumer of several APIs whose method names have changed. In the constructor path without a click position, it builds either a TimeRangeTransformer or a ChannelScale from the vertical range, the window's time range and the panel size, then anchors the note at the x pixel of the cursor time using getCursorTime. When sizing the preview label for plain text it calls TextualNote.toDisplayText. When computing where a note lands, it takes xMaxVal from the time range's getEndTime and converts the clamped y pixel back through displayTransformer.toChannelValue. Those names are what break the build. The neighbouring panels are moving to the same vocabulary: ManualResizePanel now reads getFromTime and getToTime from the time range, so getToTime is the counterpart of getEndTime here.

I want a pure rename with no behaviour change, so each call maps to its direct counterpart: getTimeCursor for the cursor time, wrapText for the label text, getToTime for the range end, and fromDisplayValue for turning a display value back into a channel value. I am not reworking the placement logic or the 10 percent dx offset, and not swapping transformers, because the goal is only to get the panel back in step. The one rename I need to check closely is fromDisplayValue. It has to go the same direction as toChannelValue, from display space to channel space, or notes would be stored with the wrong value and nothing would fail at compile time. I should also confirm that wrapText produces the same text as toDisplayText, because the label's preferred size decides the note's box. Both still need a look at their definitions.

A test should create a note with no click position and check that its x equals the cursor time's pixel. It should place a note near the top edge and check that yVal is clamped to 0 and that the stored value matches the inverse transform at that pixel. It should also check that the preview label for plain text has the same size as before.